The byte array that FrameDecoder fills from the start of the frame records is called pixelData. It actually holds one flag per frame, and the map code reads it for front-tile checks and blocking. The misleading name makes collision and draw-order logic hard to follow. It should be renamed to say what it holds.

Right now FrameDecoder.copyData copies frameCount bytes starting at the game's readPos into pixelData, and it does not move the cursor. The comment says these are the first bytes of the frame records. Those bytes are not pixels. MapController indexes them through tileIndexA and tileIndexB. It passes them to isFrontTile and tileImageIndex, returns them from tileAt, and treats a non-zero value on tileMapA as blocking. The test already labels the array "the flags". So I'll rename the field to frameFlags and the helper to copyFlags, because that matches how every caller uses the data. Wrapping the array in a typed accessor would be a larger change with no payoff.

This is a pure rename with no behavior change. The copy length, the offset and the fact that the cursor stays put are all unchanged. Because the field is public, every reference has to be updated: the front-tile and back-tile draw loops, tileAt, and the blocking check in MapController. The assertion in MapTest should check that decoder.frameFlags equals {7} and that readPos still ends at data.length.